The quotes-settings wrapper adapter is written against opaque names: an interface called `a`, helpers on `c_2`, reader and writer types `d_2` and `e_2`, and methods like `e`, `b`, `I0` and `S0`. Nobody can tell from reading it that this is an Apollo `Adapter` reading and writing the "quotes_settings" field. I want it expressed in the standard Apollo adapter API, consistent with the sibling adapters being moved the same way. Its behaviour must stay the same: a null or missing "quotes_settings" still gives null settings, and writing still emits the key.

Today `QuotesSettingsWrapperAdapter` implements `a<QuotesSettingsWrapper>`. Its read method `e` loops while `reader.I0(RESPONSE_NAMES)` returns 0. On each pass it decodes the value through `c_2.b(c_2.c(QuotesSettingsAdapter, true))`, which from the surrounding comments is a nullable wrapper around an object adapter. The result goes into a nullable local. No `!!` is applied, so an absent key and a JSON null both end up as null `quotesSettings`. The write method `b` calls `S0("quotes_settings")` and then writes through the same composed adapter. The logic is fine. The problem is that every type and call is unreadable.

I am mapping each piece one to one onto the Apollo API. `a` becomes `Adapter`, `i_2` becomes `CustomScalarAdapters`, `d_2` becomes `JsonReader` and `e_2` becomes `JsonWriter`. The method `e` becomes `fromJson`, `b` becomes `toJson`, `I0` becomes `selectName` and `S0` becomes `name`. The composition becomes `NullableAdapter(ObjectAdapter(QuotesSettingsAdapter, true))`, keeping the `true` argument exactly as it is on both sides. I am not restructuring the while loop into the `when`/`break@loop` form some siblings use, because that would risk changing how a repeated or unexpected key is handled. Renaming the override methods matters beyond this file. `UpdateQuotesSettingsAdapter` wraps this object in `ObjectAdapter` and calls `fromJson`, so the overrides must match the `Adapter` interface. `QuotesSettingsAdapter` probably needs the same move so it fits inside `ObjectAdapter`.

A test should pin down three read cases: a JSON object under "quotes_settings" decodes to settings, an explicit JSON null decodes to null, and a missing key also yields null without throwing. On the write side, a null `quotesSettings` should still emit the "quotes_settings" name followed by a null value. A round trip through `UpdateQuotesSettingsAdapter` would confirm the nested pieces still fit together.